The login screen is supposed to remember the last account name and user type (the rb1/rb2 radio choice) and prefill them on the next visit. Today it reads and writes these values using its own hard-coded file and key strings. If those strings differ from the ones the rest of the app uses for stored user data, the account and type end up in a separate store, so prefill and other screens can disagree. Login should save and restore these values from the same shared store everything else uses.

In LoginActivity, resetPwd reads the saved account into userNameEt, puts the cursor at the end, and checks rb1 or rb2 based on a saved "1"/"2" type. After a successful login, the response handler saves userAcc and the radio choice. Every call to AppConFileUtil.getValue and setValue passes literal strings: "FILE_NAME_USER" as the file name and "USER_ACC" or "USER_TYPE" as the key. Those literals are probably not the values of the like-named constants in AppConFileUtil, which other code probably uses. If so, login writes to a preferences file nobody else reads. A typo in any one of the four call sites would also break the read/write pairing without any warning.

I'll use AppConFileUtil.FILE_NAME_USER, AppConFileUtil.USER_ACC and AppConFileUtil.USER_TYPE everywhere, so the file and key names live in one place and the compiler catches misspellings. I still need to confirm that these constants exist and are public, adding them in AppConFileUtil if needed, and I should search the project for other literal uses to switch over as well. One consequence is that values already saved under the old literal names may stop being found if the names differ, so a user may see an empty prefill once after updating. That seems acceptable, since the fields are only a convenience. A test should log in as type "2", then call resetPwd and check that the account text and rb2 are restored, and that other readers of the user file see the same values.